MainCanvas no longer builds against the reworked Widget base class. It still calls the old tree-removal and key-dispatch names on its root of screens. Bring MainCanvas in line with the new Widget API so that removing a screen and routing keys into the tree keep working as before.

MainCanvas keeps a root Widget, screens, that holds the screen trees. removeScreen calls screens.remove(screen), and the key handler first calls screens.dispatchKeyEvent(eventType, keyCode, gameAction, virtual) and then, if forwardKeys is set, looks up a listener by key code and falls back to game action. The reworked Widget renames these entry points. Removal is now removeChild, which returns a boolean, and the other files use handleKey for widgets in place of handleKeyEvent. So the dispatch call on the root probably becomes dispatchKey. I still need to confirm that name in the rest of the new Widget before relying on it.

I am only renaming calls. I am not wrapping them in shims on Widget, because the other files, TextField for one, move to the new names directly. removeChild also clears focus when the removed child is active, which covers removing the focused screen. The boolean it returns can be ignored here. A test should remove a screen, focused and unfocused, and check that it is gone. It should also check that a key reaches the tree before the registered listener, and that a key-code registration still wins over a game-action one.